The vehicle API in the SDK does not follow Kotlin naming conventions. Enum constants such as `VehicleType.car` and `EtcTransponderAvailabilityType.notAvailable` are lowercase. Unit conversions like `inWholeMetersPerHour` or `inWholeKilograms` are read as properties, even though they compute a value. Callers find this surprising, and it is inconsistent with the rest of the public API.

We want PascalCase enum constants, for example `VehicleType.Car` and `EtcTransponderAvailabilityType.Unknown`. We want unit conversions to be called as functions. Every internal mapping to the routing protos must keep producing exactly the same values and errors.

This file translates an SDK `Vehicle` into routing protos. `setProtoVehicle` picks the bicycle or pedestrian criteria for those two types. It sends only a fixed speed, with a missing max speed sent as 0. Every other type goes to the motorized builder. `VehicleDimensions.toProto` writes weight, axle weight, length, height and width only when they are present, cut to whole kilograms or centimetres. `toMotorizedProto` and the ETC transponder mapping translate enum constants. Any type they cannot map throws `IllegalArgumentException`. `createProtoMotorizedVehicle` sets the speed limit only when max speed is present. It also reads the outside temperature in degrees Celsius from the vehicle signals.

The need is the public API rename. The enum constants on `VehicleType` and `EtcTransponderAvailabilityType` become PascalCase. Accessors such as `inWholeMetersPerHour`, `inWholeKilograms`, `inWholeCentimeters` and `inDegreesCelsius` become function calls. Once that lands, every reference here stops compiling. The file has no behaviour of its own to fix. It just has to follow the new names.

I will switch each reference to the new name and call style, and leave the logic alone. I could keep deprecated lowercase aliases on the enums so internal callers do not have to move. That would leave two spellings of every constant in the public surface, which defeats the point of the rename. The same applies to keeping property forms next to the functions. These mappings are internal, so updating them directly costs nothing for users.

The conversions must still mean the same thing. The null handling has to stay as it is: `?: 0` on the bicycle and pedestrian path, and `let` leaving fields unset on the motorized path and in the dimensions. The conversions probably still truncate to whole units, as the comments describe, so 25 km/h still becomes 25000. The `else` branches that throw for non-motorized types and for unmappable ETC values stay.

The same rename touches other places. The vehicle profile factory has its own `VehicleType` mapping and unit conversions. `VehicleData` has its builder switch and default values. The metadata event mapping compares `VehicleType` for cars, vans, trucks and buses. The renamed constants must be updated wherever they appear. `BusType` constants such as `single` and `doubleDecker` still look lowercase in the metadata mapping. I should check whether they are meant to be renamed as well. Tests, samples and docs that name the old constants probably also need a look.

Tests should pin the output values rather than the names. A bicycle or pedestrian without max speed sends a fixed speed of 0. With 25 km/h it sends 25000. A motorized vehicle without max speed leaves the speed limit unset. Dimensions are truncated to whole units, and absent ones stay unset. Each motorized type maps to its `kCar`, `kBus` or other proto constant. Bicycle and pedestrian still throw "Non-motorized vehicle type." from `toMotorizedProto`. The three ETC values map to unknown, available and unavailable. The outside temperature is carried through as whole degrees Celsius.